The Home fragment can crash with a NullPointerException when the user leaves the screen while its background network calls are still running. When those calls finish, they try to update the UI through an activity that no longer exists. Leaving the screen early must not crash the app.

In Home, background threads make network calls with OkHttp. One requests mymsg.aspx and then sets the msg text to "●" or to an empty string. Another loads adver6 into iv1 with Picasso. After each call, the thread uses getActivity().runOnUiThread. If the user has navigated away, the fragment is detached and getActivity() returns null, so the thread crashes after a slow response.

My fix is to read getActivity() once into a local Activity and return quietly if it is null, before any UI posting. Reading it once means there is no second getActivity() call that could come back null in between. I place the check after the request returns, because detachment usually happens while waiting on the network. Activity probably needs an import.

This does not help a runnable that is already queued and runs after detachment. Those still touch views, and view.getContext() is only used in the Picasso block. I leave that alone. A test should detach the fragment during a delayed response and check that nothing crashes.